The device info plugin is written against a set of short, unclear names (h_2, e_2, l_2, t1.a_2, result methods c and b, call fields f and g) instead of the Flutter plugin API it actually implements. Nobody can tell at a glance which method attaches the plugin, which handles a call, or what result.c means. The plugin, its tests and the example runner should use the standard Flutter plugin, method channel, method call and result names. Every method must behave and reply exactly as it does today.

Today DeviceInfoPlugin implements two interfaces named t1.a_2 and l_2. It holds its channel as an h_2 and is attached through a method called f that takes an e_2 binding. That method builds the channel from the binding's b field cast to g, registers itself with channel.R(this), and takes the context from the binding's a_3 field. Calls arrive in e(x1.a_2 call, i_2 result). The method name is read from call.f, a positional argument from call.g, and a named argument through call.a("pkg"). Replies go out through result.c(value), "not implemented" goes out through result.b(), and detaching happens in j, which calls channel.R(null). The logic is sound, but none of these names say what they are, so every reader has to map them back to the Flutter concepts by hand.

Those concepts are well known. The attach, handle and detach methods are onAttachedToEngine, onMethodCall and onDetachedFromEngine. The class is a FlutterPlugin and a MethodChannel.MethodCallHandler. The channel is a MethodChannel built from getBinaryMessenger(). The context comes from getApplicationContext(). On the call, f is method, g is arguments and a(...) is argument(...). On the result, c is success and b is notImplemented. So I am going to rename in place onto those standard types and members.

I could instead keep the short names and add comments, or put a thin adapter over them. Both would leave two vocabularies in the code and help no one who already knows the Flutter API. Renaming directly makes the code read like any other Flutter plugin. Because the class then implements the real interfaces, the @Override annotations check the signatures against the types they name.

The behaviour has to stay byte for byte the same, so I am touching only names, not control flow. A null method name still answers notImplemented before the switch, and the default branch does too. Every branch that sees a null context still replies false, or the empty string for openAction. getPackageName still falls back to "". For iia and openAppPermissionSettings I keep the cast of call.arguments to String, so a non-string argument behaves as it did before, and the TextUtils.isEmpty fallback to the own package name stays. call.argument("pkg") is generic, so the explicit String casts there become unnecessary. openAction still uses toString() on the raw arguments and replies "" on every normal path. The throws clause on onMethodCall stays as it is. I am also dropping the five odd imports and adding the io.flutter ones.

Anything that drove the plugin through the old names has to move with it. The Robolectric test builds a g messenger and an e_2 binding, calls plugin.f and plugin.j, and sends an a_2 call that returns an i_2. The example runner does the same. Both switch to BinaryMessenger, FlutterPluginBinding, MethodCall and MethodChannel.Result. I still need to check that the support classes they construct under those names provide what they rely on: a constructible messenger with send, a binding built from the app and messenger, and a result exposing notImplemented and value. Other files in the project that still reference the old names need a look too.

The tests should pin down that nothing observable moved. An unknown method and a null method both come back notImplemented, and getPackageName returns the Robolectric default package. After onDetachedFromEngine, a further call comes back notImplemented because the handler was cleared. The existing per-method assertions on replies and started intents should pass unchanged. That is the real check that this is only a rename.